The partner shops screen doesn't work. Its adapter calls names that are not part of RecyclerView: a view-holder base, a refresh call after filtering, and a position lookup on click. So the list doesn't refresh when searching, and tapping a shop can't open its details. It should behave like a normal RecyclerView list.

Three spots in PartnerAdapter lean on names I can't match to anything in RecyclerView. PartnerViewHolder extends RecyclerView.E_2. publishResults swaps in the filtered partners and then calls j(). onItemClick reads partners.get(k()). Their meaning is unclear, but the intent is plain: the holder should extend RecyclerView.ViewHolder, the refresh should be notifyDataSetChanged(), and the position should come from getAdapterPosition(). I'm fixing them in place rather than reworking the filter to use finer-grained notify calls. The filter replaces the list wholesale, so a full refresh is correct. FaqAdapter has the same three problems and gets the same fix.

The click handler indexes the new filtered list. A test should search, tap the first row, and check that PartnerDetailsActivity shows that shop, not the shop at that position in the unfiltered list. It should also check the shops are sorted by distance after a location update.